In the account action class, several parameters have meaningless names. Both `login` and `signOut` take the user type as `v`. The `onFinished` callbacks take their result code as `i` in the malicious-refund check and as `eventName` in the auto-login dialog. Anyone reading or extending the login flow has to trace each value back to work out what it means. The parameters should carry names that say what they hold, such as the user type and the callback result code. No behaviour should change.

Today `login(Context, Model, int v, ...)` and `signOut(Context, int v)` both pass `v` to `LoginFactory.getLoginInstance`, so `v` is the user type that selects the login implementation. In the refund check, the `ApiCallBack<JSONObject>` handed to `VelvonexHttpHelper.isMaliciousRefunds` names its first argument `i` and shows the refund dialog when `i == 0`. In the auto-login dialog, the `ApiCallBack<LoginResult>` calls the same value `eventName`, and the comment on its check for 21 says "其他方式登录" (log in another way). That value is the callback's result code, not an event name. Together these names hide the meaning of the values.

I'll rename the two `v` parameters to `userType` and both callback parameters to `code`. That keeps the callbacks consistent with each other and matches what the value is actually compared against. I'm renaming parameters only and leaving the interface alone. Java does not tie parameter names between an interface and its implementation, so `IAccountAction` and `ApiCallBack` still compile as they are. Renaming them too would be nice but is a separate step that probably needs a look. Every use sits inside its own method or anonymous class, so no other code needs to change. I'll keep the comparisons exactly as they are: `code == 0` and `code == 21`.

I'm deliberately leaving the `signOut` behaviour alone. Its comment notes that any failure is swallowed, including the null implementation returned for an unknown type. Changing that belongs in its own change. No test should need to change. At most, a compile check and the existing login and sign-out tests should confirm that the user type still selects the same implementation.